The home showcase shelves show product cards, but nothing checks that a card's original ("list") price reads correctly. Users should see it as "De R$ 12,34"-style text, not a raw or broken number. The home shelf test should cover this so a regression gets caught.

The home shelf test takes the second child of the new_home_showcases layout, finds its viewPagerHome ViewPager, clicks the first clickable inside the first page and checks that ProductDetailsActivity opens with product_id 1001. It never looks at what the cards display, so a missing "De" prefix, a missing currency sign or a badly formatted txt_original_price would go unnoticed. I will read txt_original_price from the shelf's child at index 1, not index 0, before the click that navigates away. That view probably exists only once the pager has laid out its neighbour page, which still needs a look.

I match against a pattern rather than an exact string so the test does not depend on the stub's actual price. The pattern is "De R$ " followed by digits, then a dot or comma, then exactly two digits, which allows either decimal separator. I pass the text as the assertion message so a failure shows what was actually rendered. The only new import is TextView. The existing navigation assertions stay as they are.